A web page's runtime context has no way to reach the page's own container, so the new web and chrome clients cannot pass loading steps, titles or progress to it. Nothing can ask for the page's current URL. There is no per-page name that would let a page ask its own host to close it. Host events such as a back press cannot reach the bridge components of that page. The context also needs to hold the host's permission and activity-launch interceptors. All of this per-page state should be released when the page is torn down.

Today HybridContext is a ContextWrapper that holds the activity weakly in activityRef. It keeps lists of lifecycle and activity-event listeners and a UI handler. Its teardown clears both listener lists and removes pending callbacks from uiHandler. It knows nothing about the page it serves. The new ThingWebViewClient and ThingChromeClient are built around a HybridContext and call getContainer() on it to forward onPageStarted, titles and hideLoading. So the context has to carry the ContainerInstance, and that type lives in the same runtime package. The container is set after construction, because the Builder assembles it from the host's arguments and the context exists before that. A plain field with a setter fits that order.

Bridge components also need the page's URL. Making every caller null-check the container would be tedious, so getUrl() returns an empty string when there is no container yet or the container reports a null URL. The permission-aware interceptor and the activity-launch interceptor are per-host concerns. They go on the context as plain fields with getters and setters, so any component holding the context can look them up. To let a page close its own host, I give each context a pageTag drawn once from a random UUID. The comment points at WebPageCloseEventModel, which probably matches on this tag. It is final, so it stays fixed for the life of the context and differs between pages.

For host events I could try to reuse activityEventListeners. That interface is probably shaped around activity callbacks, though, not arbitrary events keyed by an id that also carry a name id and a payload. A small nested EventDispatcher is clearer. It keeps a ConcurrentHashMap from event id to a CopyOnWriteArrayList of listeners, so dispatching while a listener registers does not throw. addIfAbsent keeps a component that registers twice from getting the event twice. Dispatching an id nobody registered for simply returns. I leave out unregister for now: listeners live as long as the page, and clear() runs in the teardown next to the other lists. clear() is package-private so only classes in the runtime package can empty the dispatcher.

Some edge cases need care. getUrl() must never return null. The dispatcher must survive teardown and still accept calls, which it does because clear() empties the map rather than dropping the dispatcher. Anything that now holds the context has to cope with getContainer() returning null, as both clients already do. Whoever builds the container still needs to call setContainer, and the host has to install the interceptors. That wiring sits outside this class and needs a look.

Tests should pin down several behaviours:
- A listener registered twice for the same id receives one call per dispatch.
- Dispatch passes through the eventId, nameId and data it is given.
- Dispatching an unregistered id is a no-op.
- After teardown no listener is reached.
- getUrl() is "" both with no container and with a container whose URL is null.
- getPageTag() is stable for one context and differs between two contexts.